The 2D chart layout code, and its sibling chart types such as the horizontal bar binded type, is cluttered with casts that add nothing. Values that already come back with the right type, such as the chart, its data and options, bounds rectangles, tick mark point arrays, element view arrays and shape styles, are wrapped in explicit casts to that same type. This makes the layout methods harder to read and review and hides the few casts that really matter. I want the needless casts gone across these chart types, with layout behaviour left exactly as it is.

Right now nearly every method in ChartType2D starts by pulling objects out and casting them. In setGraphExtent, setDataSeriesView, the tick label and tick mark point methods, getFeedbackTopology and the two createTickMarkGroup methods, each value is wrapped in a cast to the type it is already being stored as. That includes the Chart from getChart, the ChartData, ChartOption, ChartTypeData, ValueAxisOption and ItemAxisOption from the chart, the Rectangle from getBounds, the ShapeStyle from getDefaultShapeStyle and getShapeStyle, the Point arrays from getMajorTickMarkPoints and getMinorTickMarkPoints, the DataElementView array, and even each element of that array. Where a value is used inline, as in the crossesAt, minScale and maxScale reads or the reverse plot order check, the cast adds an extra pair of parentheses around the whole call chain.

As far as I can tell these getters already declare the exact types the code casts to, so every one of these casts is an identity cast. It does nothing at runtime and only makes the expressions longer. The inline ones are the worst. Something like the nested cast around pe.getChart().getValueAxisOption() before getCrossesAt() reads as if the types were in doubt when they are not. The casting style looks like it was applied across the board rather than where it was needed.

The approach is to drop each cast whose target matches the static type the getter already returns, and to leave every other cast alone. I will not try to change getter signatures or add typed helpers to reduce the remaining casts. That would be a larger API change, and it would touch classes this cleanup has no reason to touch. The goal here is readability with zero behavioural difference, so removing only the no-op casts keeps the risk at about nothing.

The edge cases are the casts that are real downcasts. dataSeriesView.getParent() is cast to PictureExtent, pictureExtent.getParent() and pe.getParent() are cast to GraphExtent, and itemAxis.getAxisOption() is cast to ItemAxisOption. These probably return a more general type, so they have to stay. I will check each one rather than assume. The array casts need the same care. If getDataElementViews or the tick mark point getters returned a plain Object array, the cast would be a real runtime check and removing it would break the build. So the compiler is my guard on every removal. Anything that is not a true identity cast will fail to compile instead of silently changing meaning. I also have to watch the inline expressions so that dropping the outer parentheses does not change how getCrossesAt, getMinScale, getMaxScale or getReversePlotOrder bind. They remain method calls on the same receiver.

The same pattern is repeated in the other chart type classes, ChartTypeHorizontalBarBinded among them, with the same setGraphExtent and setDataSeriesView preamble. They should get the identical treatment so the family stays consistent. I still need to look through the remaining chart types for the same redundant casts, and apply the same rule about keeping the getParent and getAxisOption downcasts.

For testing, the main thing to pin down is that nothing moves. A clean compile shows that every removed cast was an identity cast. Existing layout tests should pass unchanged: graph extent rectangles, bar positions in setDataSeriesView, tick mark and tick label points, and the feedback topology of 6 for a reversed value axis and 1 otherwise. If there is no coverage of the computed rectangles and points for a simple chart, a small snapshot-style test before and after would be a cheap way to confirm the output is the same.